Every container that builds a component toolbar passes the bare literal 10001 as the toolbar view's id. The message box container does the same. The toolbar id should come from one shared, named value in the common application data. Then every screen agrees, and changing it later means touching one place instead of hunting down magic numbers.

The message box container builds a ComponentToolbarViewTypeMessageBox with the hard-coded id 10001. Messenger, FAQ, event, find-id, find-password, address registration, luxury search and the auction containers construct their toolbars the same way. Nothing ties these literals together, so a typo or a future change to one would silently diverge. ApplicationCommonData already holds the toolbar type constants such as COMPONENT_TOOLBAR_VIEW_MESSAGE_BOX. The natural home is a COMPONENT_TOOLBAR_VIEW id constant there, referenced in every constructor call.

The constant should probably keep the value 10001 so behaviour stays identical. Anything that looks the toolbar up by id, which I still need to check, would then keep working. Here the toolbar is only a local variable added to messageBoxToolbar, so the id and the name "MessageBoxToolbarView" are the only identity it carries. I also need to sweep the remaining containers for any leftover 10001. A check worth adding is that each built toolbar reports the id equal to the shared constant.